The Robolectric activity tests each repeat the same setup to sign a teacher in with a set of authorised courses and open the home screen. Some go through static `SampleCard` calls, and the home-screen base class writes the login preferences itself. Every test should get this setup from one shared place in the common test base, so tests read more clearly and stay consistent.

At present, tests such as AuthorizationActivityTest, CourseCategoryActivityTest, CourseListActivityTest, CoursePlayersTest and SystemInfoActivityTest call `SampleCard.grant(app, codes, endTimes)` and `SampleCard.home(app)`, passing `app` every time. HomeTestBase.openHome does the same work by hand. It writes LOGIN_USER_NAME, LOGIN_USER_TOKEN, LOGIN_COURSES_AUTH and LOGIN_COURSES_END_TIME through SharedPreferencesUtils, then builds a Launcher with LOGIN_AUTH_OK set. That gives two paths to the same state, and they can drift apart. I want `grant` and `home` as instance helpers on AppTestBase, where `app` already lives, so every subclass calls `grant(...)` and `home()` directly.

I'll move HomeTestBase onto the helpers and drop its now-unused imports of Intent, Robolectric, ServiceConstants and SharedPreferencesUtils. Its old hand-rolled setup wrote the user name "teacher01" and token "token", so the shared `grant` probably needs to set both as well. I still need to check that. SampleCard.fill stays static. The empty-string grant case, meaning no courses, has to keep producing the "no permission" dialog. The existing assertions cover that behaviour, so no new tests are needed. The current suite passing unchanged is the check that the refactor preserved it.